The URI provider code takes its settings from the project's own crash configuration type instead of the configuration object ACRA supplies. Attachment URIs should be read straight from ACRA's core configuration, so the crash-reporting path relies on one configuration source. A URI that fails to parse should be logged at error level, not as fatal, since it is skipped and reporting carries on.

Today `DefaultUriProvider.getUris` takes a `CrashConfiguration`, reads `uriStrings()` from it, and parses each string with `Uri.parse`. A string that throws is logged through `ACRA.log.f` and skipped, so the result can be shorter than the input or empty. I want the provider to take ACRA's `CoreConfiguration` and read `attachmentUris()`. The `UriProvider` interface has to change its signature to match, and every caller of `getUris` probably has to pass a `CoreConfiguration` now. That still needs a look, as does whether `CrashConfiguration` is used anywhere else.

I keep the per-string try/catch and the unchecked cast to `Iterable<String>` as they are. One bad entry should still never drop the others. I lower the log call to `ACRA.log.e` because a skipped URI is a recoverable problem, not a fatal one. A test should check three things: valid strings from `attachmentUris()` come back in input order, a string that throws is omitted while the rest survive, and an empty list yields an empty result.